The favourites adapters for articles, goods and stores look up their row views through an unclear R.id_2 reference instead of the usual resource ids. The favourites screens should build and show each row's title, time, count and checkbox correctly.

Right now convert in CollectContentAdapter sets the title, creation time and the "other" value (the article's count), and fetches the CheckBox, all through R.id_2.title, R.id_2.time, R.id_2.num and R.id_2.cb. I am not sure what R.id_2 is meant to be. Android generates view ids under R.id, so these references probably don't resolve, and the adapter either fails to compile or points at the wrong views. The fix is to use R.id.title, R.id.time, R.id.num and R.id.cb. A wrapper or alias class could also bridge the names, but that would only add indirection that nothing needs.

CollectProductAdapter and CollectStoreAdapter have the same problem, so they change the same way, using R.id.iv, R.id.tv, R.id.cost and R.id.cb. CollectBean, which supplies getTitle, getCreateTime, getOther and the sele flag, needs to exist with those getters. I still need to check that the item layouts really declare title, time, num and cb. A test should confirm that the project builds and that a bound row shows the bean's title, time and count in the right TextViews.